The factory that supplies SearchDirectRecentDeleteOldDataUseCase, like many sibling factories, still types itself and its repository provider as the unclear `eb4` type. That makes it hard to read and to wire alongside the other factories. It should use the same factory and provider types as its siblings, and its behaviour should not change.

Today SearchDirectRecentModule_ProvideSearchDirectRecentDeleteOldDataUseCaseFactory implements `eb4` and keeps its repository provider as an `eb4`. That provider reaches the class through a private constructor and the static `create`. The comment in `create` says the constructor is private, so `create` is the only way to get the factory, and that it does not touch the provider yet. The sibling factories, such as the QnaJ, AuthJs, ApiJ and SupportJs ones, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. I want this class to follow the same pattern so the whole graph speaks one vocabulary. I also don't want this one file left as the odd one out.

The fix is to swap the import for the two Dagger types and change the four places that mention the type: the implemented interface, the field, and the parameters of the constructor and `create`. The body of `get()` and the `al7` import stay as they are. What still needs a look is whether `get()` calls anything on the provider that exists on `eb4` but not on `Provider`. The same goes for whatever calls `create` with an `eb4`. Those callers probably change in files not covered here. A test should pin down that `create` does not call the provider, and that each `get()` reads it and returns a use case.